The blacklist settings screen's view model no longer builds against the reworked shared base view model. The request helper now hands the service to its block in a different way, and the page and state holders are reached differently. I want it to build again and behave exactly as before. The screen also needs read-only access to the page status and loading state so its layout can bind to them.

Right now the class is still written for the old base. The remove request takes the service as an explicit lambda parameter (`service ->`) and reports success by writing 2 to `stateLiveData`. The paged load calls `it.postBlackList` and marks an empty refresh with `pageNum.data = -2`. The base now runs the block with the service as its receiver and exposes its holders through accessors: `getMutableLiveData()`, `getPageNum()` and `getPageCount()`. Sibling view models are being moved the same way. In the remove call I will bind `val service = this` so the body stays as it is. In the load I will call `postBlackList` on the receiver directly. That also avoids confusion with the `it` of the inner `bean.data.map` lambda. The positional `api(true, isRefresh)` probably still lines up with the renamed `bindStatus`/`isRefresh` parameters, but it needs a check.

For the layout I will add two getters that return `getPageNum()` and `getPageCount()` typed as `LiveData<Int>`. I prefer these to exposing the base's mutable holders, so the view can observe them but cannot write to them. Behaviour must not move. A test should confirm four things. A 200 response shows the success toast and posts 2. A non-200 response shows `bean.message`. An empty refresh sets the page number to -2. An empty load-more leaves it untouched.